Several playback and skin problems need fixing. If a custom skin is selected but its image file is missing or unreadable, the bundled skin does not take its place. A track with only some tag fields empty can crash the now-playing screen. A failed item in one loop can keep it from moving on. A connection used while starting playback is never closed. If the screen is hidden again during the short delay before a pending resume, playback does not resume the next time it is shown. The player should degrade gracefully and recover in each case.

In the constructor, a non-null skinName makes it read an image from "file:///" plus SettingsScreen.rootPath and the name. If that throws IOException, the exception is only printed. skinName stays set, so the block that loads the bundled skin when skinName is null is skipped, and the player has no usable skin. I'll clear skinName in the catch so the existing fallback runs. That is simpler than copying the bundled-skin load into the catch. While I'm here, I'll keep the input stream in a local variable and close it after createImage, because today it is never closed. A test should start with blue.png present, delete that file, start again, and expect the bundled image, which is 132 pixels wide in the test setup.

The now-playing paint code shows the file name minus its four-character extension when there is no tag text. The condition is "all three null, or all three equal to empty string". When artist is null but title is not, the first part is false and the second part calls artist.equals, which throws NullPointerException. I'll switch to "".equals(field) for all three, so a null field counts as not empty instead of throwing. The outcome for the all-null and all-empty cases stays the same.

In the loop around line 1022, an exception in the body is printed and then continue runs, skipping whatever advances n. The loop most likely either retries the same item forever or never gets past it. Incrementing n before continue makes a failing item get skipped like any other. I still need to check that n is that loop's index and is advanced on the normal path further down.

In the playback-start routine, the finally block writes the original bytes back through connection.openOutputStream when output was set and n is positive. The connection itself is never closed. I'll close it last in the same finally block, guarded by a null check, with its own IOException catch so a failure to close does not hide the restore. The restore has to run before the close because it needs the open connection.

In hideNotify, if pausedTimer is non-null, meaning a resume is already pending, the code cancels it and marks the canvas hidden. A cancelled java.util.Timer cannot accept new tasks, so when showNotify later tries to schedule the resume on the same timer, it probably fails with IllegalStateException and playback never restarts. I'll replace the cancelled timer with a fresh Timer so showNotify has a live one to use. I should confirm that showNotify really schedules on pausedTimer and does not create its own. The test should pause by showing a Form, show the canvas, hide it again right away before the resume fires, show it once more, and then wait for the player to reach STARTED.